The utility that trims transparent borders from a bitmap returns an image one pixel too small in both width and height: the last column and row of visible content get cut off, so an object touching the right or bottom edge loses a strip. A fully transparent input should still come back as a full-size copy. Separately, the methods that decode bitmaps from a content URI or an asset open input streams and never close them, which leaks file descriptors when many images are loaded. Both should be fixed so crops are exact and streams are released.

In the transparent-trim routine the bounds start as minY = 0, maxY = imageHeight, minX = 0, maxX = imageWidth, and the crop size is then computed as maxX - minX by maxY - minY before getPixels copies that region. The defaults are written as exclusive ends, but the scanning loops probably store the index of the last row or column that holds a non-zero pixel, which is an inclusive bound. Mixing the two means that whenever content is found the subtraction loses one column and one row, so the rightmost and bottom edges of the visible shape are clipped.

I want one convention throughout, and inclusive is the one the scans already produce, so I make the defaults inclusive too: maxY becomes imageHeight - 1 and maxX becomes imageWidth - 1, and the sizes become maxX - minX + 1 and maxY - minY + 1. The fully transparent case then still works out to the full image width and height, which keeps the promise in the existing comment that such an image comes back as a full-size copy and the input is still recycled. Switching the scans to exclusive values instead would mean touching the loop bodies and their early exits, which is more to get wrong. I should still read the loops to confirm they assign the pixel index itself and not index plus one.

The second problem is stream handling. The asset loader opens a stream, decodes and returns without closing. The URI decoders either pass openInputStream(uri) straight into decodeStream or keep it in a local and then reassign that local for the second, full decode pass, so both the bounds-pass stream and the decode stream are left open. Each call leaks a descriptor until finalization, which adds up when images are loaded repeatedly.

In the methods whose try already ends in catch (Throwable), I pull the stream into a local, decode into a Bitmap local, close the stream, then return. Any IOException from close is already absorbed by that catch, so no signature changes. The sizing helper that only reads bounds is different: its catch is FileNotFoundException, and close throws IOException, so there I use try-with-resources and widen the catch to IOException, which needs the java.io.IOException import. FileNotFoundException may then no longer be used in the file, but I'll check before removing that import. The two-pass decoders need the first stream closed before the local is reassigned, otherwise the bounds-pass stream stays open as before.

One edge to check: openInputStream can return null. Before, decodeStream would just get null; now calling close on it throws a NullPointerException that the Throwable catch swallows, so what each method does after its catch still needs a look to be sure callers see the same result as before. Try-with-resources tolerates a null resource, so the bounds helper is unaffected. The rotation path closes its stream before reading the degree from the URI, which opens its own access, so ordering there is fine.

Tests should pin down the crop: a transparent bitmap with one opaque pixel at the bottom-right corner must yield a 1×1 result holding that pixel, an opaque block touching the right and bottom edges must survive intact, and a fully transparent input must return the original dimensions. For streams, a content resolver stub handing back a stream that records close calls can confirm every opened stream, including the bounds-pass one, gets closed on the success path.